DriveFileCache builds a fresh Gson instance every time it reads or writes its stored copies map, in copies(), evict() and replaceEntry(). That is wasteful on a TV device. It also means the cache may not serialize the same way as the rest of the app. The cache should use the app's shared Gson configuration, and its stored format and eviction behaviour should stay as they are.

Right now each call to copies(), evict() and replaceEntry() constructs a new Gson to parse or write the LinkedHashMap of FileEntry under copiesKey. These methods run on every cache touch, and evict() and replaceEntry() are synchronized, so every lookup or update pays for building a Gson from scratch. Any adapters or settings the app registers on its own Gson are also bypassed here. App.instance already holds a gson field, so I'll route all three sites through App.instance.gson and drop the com.google.gson.Gson import in favour of importing App. I prefer this to a private static Gson in this class because that would just copy the problem one level up and could drift from the app-wide configuration.

Edge cases: the TypeToken for LinkedHashMap<String, FileEntry> stays, and so does the null handling where absent JSON, or JSON that parses to null, yields an empty map. I need to check that App.instance is initialised before any code path touches this cache, probably from Application.onCreate. If it isn't, we'd get an NPE where there wasn't one before. I also need to confirm the shared gson has no settings that change how FileEntry fields serialize, such as naming policy or null handling, because existing stored JSON must still parse. A test should round-trip a map through replaceEntry and copies, check that evict removes exactly one key, and check that previously saved JSON still loads.